The invitation help screen stops paging too early: after the first page it treats the list as finished, so further help questions never load. The first request must also ask for page 1. Separately, deleting a page from a card whose data carries no sort ids in the drag-to-sort screen needs to work and keep working. Both affect what merchants see and edit, so they need tests that fail when they break.

In InvitationHelpFragment, the end-of-list check calls finishRefreshing() when getItemCount() is at least the size of the page just received. The comment already notes that this compares against the page's size, not a server total. The item count grows with every bound page, so the condition is almost always true and load-more shuts off at once. The answer has no total, so the only sound signal is a short page: finish when the page returned has fewer than pageSize entries. currentPage also starts at 1 even though its own comment says a refresh sets it to 1 and each load-more adds one. I suspect the first load runs through a path that increments it before asking, which would skip page 1. Starting it at 0 should make the first request ask for page 1, but I still need to trace which path runs first.

The existing help test fires the GET to /v1/invitation/help without looking at its fields, checks the first question's text and then turns the pager. I want it to assert that the page field of that first request is "1". I am also adding a test that launches SortDragWeddingCardActivity for card 109 with data lacking sort ids. It deletes the grid child at position 2, confirms the dialog and expects two items left. That guards the deletion path when sort ids are missing.